The code that reports analytics events imports its reporter from several different core packages, such as event, sdk, statistic, stat, report and statistics. It should use the one reporter in the statistics package everywhere, so that events such as the interstitial ad tracking keep getting reported and the project keeps compiling.

In this helper, trackAdEvent sends the "zycpAd" category event through StatisticsReporter.report, which is imported from com.melvinex.core.statistics. EventBuilder already comes from that same package. The other call sites are moving to a single EventReporter in com.melvinex.core.statistics, so this file should move with them. The simplest fix is to swap the import and the static call from StatisticsReporter to EventReporter. Keeping a separate StatisticsReporter would leave two entry points for the same job. I'm assuming EventReporter.report accepts whatever the EventBuilder chain produces, and I still need to check that signature.

Other files change too. They rewrite their imports from the event, sdk, statistic, stat and report packages to the statistics package. Any remaining references to StatisticsReporter, or to the old packages, probably still need a project-wide search. One file keeps importing com.melvinex.core.statistic.sdk.StatisticSdkManager, so that package has to stay. A test should check that trackAdEvent still sends the zycpAd event with the given action through the new reporter.